In onInitialize and in the hit handling of the orb entity, a few single-use locals (the item id, the creative tab, the hit entity's world) only pass a value along once. This adds noise without adding meaning. I want them inlined so these short paths are easier to read, with no change in behavior.

In onInitialize, `id` is built from MOD_ID and "belvivex" and then used exactly once, to make the registry key. `cat` holds class_7706.field_40202 only to hand it to ItemGroupEvents.modifyEntriesEvent. The entity's hit handler does the same with `serverWorld`, which only feeds the instanceof check against class_3218. None of these names explain more than the expression they hold, so I inline each one at its single use. The other option is to rename them to something more descriptive, but these expressions are short, and I think that would just keep the indirection.

Evaluation order stays the same. The id is still created before the key. The world is still read from hitEntity before the pattern binds `sworld`. The listener is still registered after BlastOrb_ITEM is assigned, which the existing comment requires. The nearby comments stay where they are. Since this is a pure refactor, what needs to stay fixed is behavior: the item registers under the same key and appears in the same tab, and direct hits still deal 3.0 damage only on the server.